TaskService no longer compiles against the services and screens it calls. The tasks screen's refresh entry point has been renamed, and the types returned by the activity-historical cleanup and by the executed-activities lookup have changed. TaskService needs to build again against these signatures, with its behaviour unchanged: the tasks screen still refreshes on the UI thread, and the historical cleanup and executed-activity checks work as before.

Right now TaskService posts activityTasks.refreshTasks() to the UI thread when the tasks screen is in front. It stores the result of ActivityHistoricalService.deleteHistoricalsAndChildrenOfActivitiesNotRelated in a DataResult<Task>. It keeps the ids from retrieveExecutedActivitiesIdsRelatedToTask in a List<Long>. The collaborators around it have been reworked. The fragment's loadTasks is now showTasks, and the service-level mountTasksByActivityType is now loadTasks. The activity's refresh is probably now called loadTasks, the cleanup probably returns DataResult<ActivityHistorical>, and the relationship service probably returns a Set of ids. I'll check each of these before relying on it. I also want to confirm that the activity's loadTasks really re-reads the tasks the way refreshTasks did, and doesn't just redraw a cached map.

I'd rather match the declared types than convert. Copying a Set into a new list only to call size() adds allocation and nothing else. thereAreExecutedActivitiesIdsFromTaskActivityTaskRelationship only tests size() > 0, so a set gives the same answer. Duplicate ids collapsing doesn't change whether the collection is empty. For the DataResult, I'll check which of its accessors the failure branch reads after isOk(), so the new element type doesn't break them. Tests should cover three things: a task with executed activities is reported as such, a failed historical cleanup takes the error path, and the screen refresh is still posted through runOnUiThread.